When a CSV row ends with one or more empty fields, for example a trailing separator or a missing value in the last column, the reader silently drops those trailing columns. Rows then come back shorter than the header implies, columns misalign across rows, and a lookup by column index can fail. Trailing empty fields should be kept, as empty fields or NaN, so every row keeps its full column count.

Every reading method in CSVReader splits each line with String.split(separator). With no limit argument, Java discards trailing empty strings. So a line like "1,2,," yields two elements, not four. The code that reads a single column indexes dbstr[colindex] directly and already handles isEmpty() by adding Double.NaN. That handling only works for empty fields in the middle of a row. If the empty field is last, the index is out of bounds. The matrix readers size their double arrays from the split length, so rows get ragged. In the fromcol/tocol variant, a short row also shrinks tocol for all later rows.

The fix is to pass a limit of -1 to every split call in the file, which keeps all trailing empties. I prefer this over padding arrays by hand or counting separators, since it gives the true field count and leaves the existing empty-field handling intact. A line that is entirely blank yields one empty field either way, since split returns the whole string when no separator matches, so blank lines already produce a one-element row. That is worth checking. A test should read rows with trailing separators and confirm consistent row lengths, with NaN or empty values in the last columns, including for the column-index reader.